On the account "About" screen, tapping a menu row picks its action from the row type's position in the enum rather than from the type itself. Any reordering or insertion of menu types silently sends taps to the wrong action or to none. Bug report, share app, reset settings, licences, and review/version should each run their own action because of what the row is, and headers and other rows should stay inert.

Today `AccountAboutScreenContentItemAction.invoke` switches on `item.type.ordinal`: 21 launches the bug-report mail, 13 shares the app on the view model's dispatcher, 15 resets language and currency, 17 opens licenses, 12 and 16 open the store, and everything else returns. These numbers are only right while `AccountMenuItem.Type` keeps one exact order. Reading them against the Type order, they no longer line up: 13 is PasswordChange, 15 is ReviewApp, 16 is ShareApp and 17 is Regulations. `Type` is being made a proper nested enum on `AccountMenuItem` and the sibling `MenuItemClick` is moving to named constants, so this screen should match. I'll dispatch on `AccountMenuItem.Type.BugReport`, `ShareApp`, `ResetSettings`, `Licences`, and `ReviewApp`/`Version`, and keep `else -> return`.

The existing behaviour inside each branch stays as it is. A null `viewModel` stays a silent no-op. Bug report launches on the default `viewModelScope`, while share and reset pass `vm.dispatcher`, which needs to be visible outside the view model. The suspend work moves to the coroutine-named view model functions (`openBugReportMailCoroutine`, `shareAppCoroutine`, `setDefaultLanguageAndCurrencyCoroutine`), and navigation's `openLicences` spelling has to exist. Tests should map each Type to exactly one expected call, check that header types do nothing, and check that a missing view model launches nothing.